The analytics sink and its implementations use vague or wrong names. The interface has write(int), its parameters carry names like score and time, and its doc comment is generic. The Firebase logger also puts a "success" value into "used_bonuses". The names should match the events actually logged, so callers and readers know what each value means.

Right now the Sink interface exposes write(int event), logLevelFailed(score, time, level) and logLevelFinished(score, time, timeEvent, hintsLeft, moves, bonusEvent). Its doc talks about integer events and timing details. The Firebase logger really sends "reward_video" with a "type" key and "level_completed" with pack, level, used_bonuses, continue_count, turns_made and first_time. Its own parameter names (success, continuesLeft, turnsLeft) disagree with those keys. Anyone calling write(slot) from AdsManager has to guess it logs a rewarded video. I'll rename write to logRewardVideo(int type), rename the level parameters to pack, level, usedBonuses, continueCount and turnsMade, and make the doc say what the interface is for.

Only names change: parameter order, bundle keys and event names stay the same, so the logged data is identical. Every implementation and caller has to follow the rename: the noop sink in ServiceLocator, AdsManager, and probably any other Sink implementations, which still need a look. I'm tidying the Saver and Callback noops in ServiceLocator the same way. A test should check that logRewardVideo and logLevelFinished still emit the same event names and bundle keys with the values passed in.